HomeFragment gets its view-model classes and does its string handling through small project helpers: ClassRefs.kotlinClass, StringUtils.split and StringUtils.contains. Other screens in the app already use, or are being moved onto, the standard Kotlin runtime calls for the same jobs. The result is several wrappers with unclear behaviour in use at once. I want HomeFragment to call the Kotlin runtime directly for getting the KClass, splitting the enabled accessibility services setting, and matching the package name. Its behaviour must stay exactly as it is, so that the codebase has one consistent way to do these things.

Right now the HomeFragment constructor builds two view-model lazies, one for IslandViewModel and one for PillBackground. It passes a KClass obtained from ClassRefs.kotlinClass to FragmentViewModelLazyKt.createViewModelLazy. Further down, the accessibility check logs the enabled_accessibility_services string. It splits that string on ":" with StringUtils.split. Then it reports TRUE through the HomeSwitchCallback on the first entry that contains the package name and does not contain "new". The cause is only indirection: these helpers are probably thin wrappers over kotlin.jvm.internal.Reflection and kotlin.text.StringsKt. The sibling fragments are being moved to the runtime calls in the same way.

I'll swap to Reflection.getOrCreateKotlinClass and the explicit StringsKt overloads. For split I pass ignoreCase false and limit 0, which means no limit. For both contains calls I pass ignoreCase false. I'm naming the defaults explicitly rather than adding another wrapper, because a wrapper brings back the ambiguity this work removes. The one risk is that StringUtils might not have had these exact semantics, for example if it were case-insensitive or dropped empty segments. I still need to check its body to confirm that case-sensitive matching and an unlimited split match what it did. The null-string branch stays as it is, leaving services null and skipping the loop. The exclusion of entries containing "new" stays as well.

After the edit the imports of ClassRefs and StringUtils become unused, so I drop them and add Reflection and StringsKt. I should check whether ClassRefs or StringUtils still have callers elsewhere before deciding to delete them. A test should pin down a few cases. A colon-separated setting with the package name reports TRUE exactly once. An entry containing both the package name and "new" is skipped. A null setting does not report TRUE. The view models still resolve to the right classes.